The keyboard does not learn which word a user tends to pick after a particular preceding word. After someone has written 故事 several times, typing 故 and then "shi" should offer 事 first. Today that does not happen, so repeated context-specific choices never get any faster.

As it stands, learning probably only records a pick against the syllables typed for it, with some generation counter kept in the "learning" preferences. In my scenario 事 is always chosen from the predictions shown after 故, not typed as "shi". So nothing ties 事 to "shi", and nothing ties it to the preceding 故 either. When the user later types "shi" after 故, the ranking ignores that history. What is missing is learning keyed on the previous committed text, and the candidate ordering has to consult it when there is a composing input.

Recording the pick under "shi" would be the wrong shortcut, because the user never typed that reading. I need to check how predictions after a commit are produced and where ranking happens, so the context boost works both there and for typed candidates. Learning must still respect the off switch and incognito fields. The test picks 故 then 事 eight times, then picks 故 and types "shi", and expects 事 at index 0.